The pay module builds its `MiddlePayApiService` from `HttpServiceFactory`. Other feature modules build theirs from several different factories or clients. API services should all come from one shared Retrofit source, so networking setup is configured in one place and behaves the same everywhere.

Today `payApiService` is a SYNCHRONIZED lazy that calls `resolvePayApiService`, which asks `HttpServiceFactory.instance()` for the proxy. The live, gift, lucky-king and main data files each use their own entry point: `RetrofitFactory`, `RetrofitClient` or `HttpClient`. The whole codebase is moving to `ActivityUtils.getRetrofit()`, so pay should use it too and not keep a separate factory. I only swap the import and the one call. The lazy delegate and its thread-safety mode stay as they are, so the proxy is still built once on first access.

I still need to check that the Retrofit returned by `ActivityUtils` has the base URL, converters and interceptors that pay endpoints need. `HttpServiceFactory` may have configured these differently. A test should resolve `payApiService` and check that it is non-null, that repeated and concurrent reads return the same instance, and that a call goes to the expected host.